After a full-strength attack, the flash that should be drawn back at the spawn point does not appear when the timer returns to idle with a step above 3. Only shorter attacks show it. The flash should show for a full attack too, so the feedback is consistent.

In SpawnTimer's render, when phase is phaseIdle and step is non-negative, the drop sprite is painted at posX-5, posY only when step is exactly 3 or 2. Each time it calls setDirection(step-- - 2). A full attack probably leaves step at 4, which falls into the else branch, so the flash is skipped. Widening the condition to step >= 2 makes step 4 pass direction 2 to Monster.setDirection. That method only rejects direction > frameCount, so a direction equal to frameCount is stored as currentDirection. That is probably an out-of-range frame. I am changing the bound to >= so such directions return -1 and keep the current frame, which paintMonster still draws, as its comment says. I am updating that comment to match.

Before relying on this, I still need to check what else calls setDirection with a value equal to frameCount. A test should start a full attack with attack(game, 4, 0, 0), set phase to 1 and step to 4, and render into an offscreen image. It should then assert that the pixel at posX-5, posY has the flash colour 0xa0d0ff.